On the caller's call screen, the hang-up button (iv_hang_sound) only responds in one kind of call. In other calls, tapping it does nothing and the user cannot end the call from it. It should always ask "缘分不易，确定要挂断吗？" and then hang up if the user confirms.

Right now the click listener for iv_hang_sound is attached inside one conditional block. That block also shows call_xfk_ic and hides layout_time and btn_change_camera. In every other case the button is visible but has no listener, so a tap on it is simply lost. The confirmation flow itself, callPresenter.retentionVideoDialog with "留下" and "去意已决", already works, because iv_close_live uses the same path. Only the wiring is conditional.

I'll move the listener out of that block so it is set unconditionally, with the same arguments. The visibility changes stay inside the branch. I'm not adding a second listener in the other branch, because that would duplicate the same call. The startTimer and heartbeat ordering after it stays as it is.

The test should use a real touch on iv_hang_sound in an ordinary accepted call, not performClick. It should then assert that the retention dialog's title appears, and that cancelling keeps the call in the room.